On a device where the app may not draw over other apps, starting a route download from the additives dialog goes wrong. The system refuses the floating downloads window, and the download never runs to the end. The route is not unpacked or recorded as installed, and the app can be left thinking a download is still in progress. The download should work whether or not that window can be shown. A missing progress window is cosmetic. A route that cannot be installed on such devices blocks the app's main purpose.

When a download starts, the app probably adds an overlay window of type TYPE_APPLICATION_OVERLAY through the WindowManager to show download progress. Where the draw-over-other-apps permission is missing, the WindowManager throws WindowManager.BadTokenException from addView. My guess is that this exception is not caught where the window is added. If so, it aborts the code that would go on to fetch and unpack the packet. THIPacketDownloadsManager.packetId would then stay set and the packet would never land in Packets.xml. I still need to find the exact call site.

The fix is to treat the window as optional: catch the refusal at addView and let the download carry on without it. The other choice is to check the overlay permission before trying. I prefer catching, because the refusal from addView is the authoritative answer and a pre-check could disagree with it. A real window manager sets the view's layout params before it asks for the window. So having layout params does not prove the view was ever attached. Any later removeView or update on that view must rely on a record that the add succeeded, or guard against the view not being attached. Otherwise the clean-up at the end of the download fails the same way. I need to check every place that touches that window.

For the test, I shadow WindowManagerImpl so that only addView with TYPE_APPLICATION_OVERLAY throws. It sets the layout params first and raises BadTokenException with "permission denied for window type 2038". Every other window goes to super, so the additives dialog still works. The test opens available route 1, starts the download, confirms the dialog and idles the main looper. Within 30000 ms it expects P901/Packet.xml to exist and THIPacketDownloadsManager.packetId to be back to "". After that, Packets.xml must contain "<Id>901</Id>".